After leaving the orders tab and coming back, each new orders view gets its own feed of orders, but the earlier, discarded list keeps receiving updates too. Only the view on screen should be fed, so stale lists stop piling up and redrawing.

OrdersFragment subscribes its OrderListObserver to viewModel.orders with the fragment itself as lifecycle owner. When the user switches tabs, the fragment's view is torn down but the fragment can stay alive. Coming back runs the view setup again, which adds a second observer, while the first one still pushes lists into the old adapter. Scoping the observation to viewLifecycleOwner ends each subscription with its view. I prefer that to removing observers by hand in onDestroyView, which is easy to get wrong. The search field has a related duplicate: the view setup adds the TextWatcher and onResume adds it again. So onResume should remove it before adding. Removing a listener that is not attached is harmless, so resumes after onPause still work.

The test opens orders and waits for five rows. It then takes the redraws counter of that first rcOrders, which is probably an AppTest helper. It switches to messages, drops one order from the backend state, and returns to orders. Once the new list shows four children, it asserts the first view's counter stays at zero.